The push notification service is written against unclear one-letter methods and fields, such as `e`, `g`, `message.b`, `message.c` and `m.i`, instead of the documented Firebase Messaging and AndroidX notification APIs. That makes it hard to read, and it ties the code to internals that can change with any library update.

It also crashes when a message carries only data and no notification payload, because it reads the title and body unconditionally. The service should be written against the public callbacks and notification builder. Data-only messages should still post a notification instead of failing. Incoming messages, pictures and token refreshes should keep working as they do now.

Right now the service overrides a method called `e` that takes a `t`, and one called `g` that takes the token. The message body is then rebuilt by hand. If `d_5` is unset and `s.l(message.b)` says the extras hold a notification, it wraps them in a new `t.b_2`. If `message.c` is null, it walks the extras bundle and keeps each String value whose key does not start with "google." or "gcm." and is not "from", "message_type" or "collapse_key". Only after that does it read `messageNotification.a` and `.b` for the title and text. The styling then goes partly through builder methods with unclear names and partly by writing straight into fields: `f`, `h`, `o`, `i`, and `notification.defaults` and `notification.icon` on the builder's `s`.

The crash has a simple cause. For a data-only message the extras hold no notification, so `messageNotification` stays null. The first `.a` access then throws before anything is posted. The big-picture branch has the same problem with `messageNotification.b`.

I want to move to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The message can then come from `getNotification()`, which is simply null for data-only messages, and from `getData()`, which already leaves out the reserved keys. That means the hand-written key filter and the lazy construction can go entirely. I don't want to patch the old path with a null check and keep the field pokes. Every name there is unclear, and the field writes skip whatever bookkeeping the builder does.

For the builder I'll use the `NotificationCompat.Builder` setters, matching each current effect:
- title, text and auto-cancel
- the default notification sound
- the pending intent
- the "Hello" content info
- the launcher large icon
- the accent color
- red lights at 1000/300
- vibrate defaults
- the incremented counter as the number
- the launcher small icon

The big-picture style becomes `NotificationCompat.BigPictureStyle`, with `bigPicture` and `setSummaryText`. I believe `setSummaryText` also raises the flag that was being set by hand. Title, text and summary are guarded with a null check on `messageNotification`. A data-only message therefore posts with no title or text instead of crashing. Posting stays as it is, using `notify(0, ...)` with `build()` in place of `a()`.

Edge cases. A message with a "picture" entry but no notification payload should now reach the style branch and get a null summary. A message with no "picture" puts null into the bundle, as it does today. An IOException during the download is still printed, and the notification goes out without a picture. The builder is still only created on M and above, and that gating stays as it is. The token callback stays empty.

Other parts of the project are moving to the public names in the same way, such as `AppCompatActivity`, `AlertDialog` and Volley's `Response.Listener`. The build probably needs `androidx.core` on the classpath. The manifest entry for this service still needs a look, to confirm the messaging intent filter still reaches it.

A test should feed in a data-only `RemoteMessage` and check that a notification is posted, with no exception and with null title and text. A message with a notification payload should produce its title and body. Data carrying a "picture" URL should give a big-picture style whose summary is the body. Keys such as "google.x" or "from" should not show up in what is read from data. A token refresh should be accepted without error.